Lunar monthly reminders drift to the wrong time. When one fires and is scheduled forward, the next alert keeps the right lunar day but loses the time of day the user picked. It gets whatever time lunarToSolar happens to return. A note set for noon should come back at noon next lunar month. Separately, the "note fired" broadcast should reach only receivers inside this app, not every app listening for that action.

In the MONTH branch for lunar notes, the service bumps the month (rolling the year over when needed) and calls LunarCalendarUtils.lunarToSolar(year, month, lunar.getLunarDay()). It then returns that Calendar's seconds directly. The existing comment even admits the time of day comes from lunarToSolar, not from remindTime. The local `calendar` still holds the remind time, but it gets overwritten, so the hour and minute are lost. I'll put the converted date into a separate `next` Calendar instead. Then I copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from `calendar` onto it before returning. I could change lunarToSolar itself, but other callers such as the YEAR branch probably depend on it, and those callers still need a look. So I keep the fix local.

For the broadcast, the intent carries the note's extras under "oms.mmc.action.DESKTOP.NOTES.NOTIFY". I'll call setPackage(context.getPackageName()) so it is delivered only within the app, and update the comment to match. In-app receivers for that action still receive it.

The test should save a lunar monthly note and run the minute alarm. It then checks that the stored alert time keeps its hour and minute (12:00 in that setup) and lands more than 28 days ahead.